Several Robolectric test classes each carry their own private helper that pumps the main looper until some condition holds, and the copies have drifted apart. The weather tests poll 200 times with short sleeps, the device tests return a boolean that callers must wrap in an assert, and the AI tests keep yet another copy. Timeouts, sleep lengths and failure messages all differ. I want one shared way to wait that every test uses, with a named condition and an optional longer limit, so a hang fails with the same clear message everywhere and the copies stop drifting.

Right now WeatherJobsTest has a private waitFor(what, ok). It repeats 200 times: it idles the main looper for 100 ms of simulated time, checks ok, then sleeps 25 ms of real time. If ok never holds, it calls fail with "timed out waiting for $what" plus the list of request paths the stub weather server has seen. DeviceJobsTest has its own waitFor(seconds, done) that returns a Boolean, so every call site wraps it in assertTrue and loses any description. AiJobsTest keeps a third copy built on fail. All three do the same thing, interleaving simulated looper time with real sleeps so that work on background threads, such as HTTP calls to loopback stubs or serial port writes, can finish and post back to the main thread.

The Host object already holds the shared helpers that Robolectric leaves to the test, such as installing a launchable app. It is the natural home for one waitFor(what, seconds = 5, ok). Each pass idles the looper for 100 ms and sleeps 100 ms, and the limit is seconds * 10 passes. The final check is assertTrue("timed out waiting for $what", ok()), which gives the condition one last chance before failing. I prefer failing inside the helper over returning a Boolean as the device version does, because a forgotten assertTrue then cannot silently pass. A default of 5 seconds fits most callers. The TVOC frame test passes 8, matching the old device timeout, and the other device wait, which had 5, just takes the default.

For the weather tests, every call becomes Host.waitFor with the same label and condition. The private helper goes away, along with the fail import and the Intent and Robolectric imports, which nothing left in the file uses. The idle() helper stays, since it only idles 100 ms once and is not a wait.

Two behaviours change here and need a check. First, the failure message no longer includes paths(). When a weather test times out, I lose the list of requests the stub received, which was handy for telling "never asked" from "asked but not parsed". I could keep that by putting the paths into the label at the call site, but the label is evaluated once, before the wait. To capture paths at failure time, Host.waitFor would need a lazy message. I accept the plainer message for now. Second, the budget is different. The old loop gave about 20 s of simulated time and about 5 s of real sleep, while the new default gives 5 s of each. The weather waits depend on loopback HTTP replies, not on long simulated timers, so 5 s of simulated time is probably enough. I still need to check that nothing in findWeather's path posts delayed work beyond that. If it does, that call can pass a larger seconds.

The DeviceJobsTest and AiJobsTest copies have to move to Host.waitFor at the same time, together with their now-unused imports (assertNull, fail, Duration), so that no private copy is left. The device test's own note-app installer also gives way to Host.installApp, in the same spirit of one shared helper.

For verification, the existing weather assertions are what matter. The fresh-fetch test must still see three distinct requests and then six after the hour is rolled back. The key fallback must re-ask for the key. A failed round must recover to 18.5. A missing location must send q=auto:ip. If these still pass under the 5-second default, the shared helper is a faithful replacement. A deliberately unmet condition should fail with the "timed out waiting for" message instead of hanging.